The incoming-call ringer gates its behaviour on bare API level numbers, 28 and 33. A reader has to recall which Android release each number means. This is part of a wider cleanup that replaces hard-coded literals with named values across the call code. The wanted outcome is that these checks read clearly, with the ringing, routing and vibration behaviour exactly as it is now.

IncomingRinger makes three version decisions. It enables looping and sets ringtone audio attributes on the Ringtone only when SDK_INT is at least 28. It assigns preferredDevice to the fallback MediaPlayer only when a preferred device exists and SDK_INT is at least 28. It uses the VibrationAttributes overload of vibrate only when SDK_INT is at least 33. The numbers are correct, but they are magic values. Build.VERSION_CODES.P equals 28 and TIRAMISU equals 33, so switching to those names keeps every comparison identical, including the >= bound.

I am not introducing a local constant or helper. The platform already supplies these names, and lint and IDE tooling recognise them. The comments still say "API 28" in plain terms, which remains accurate. No tests are needed because nothing changes at runtime. At most, a check can confirm that the ringer still loops and vibrates on a device at or above each threshold. Other files are getting the same literal-to-name cleanup, but none of that touches this one.